When scrolling the goods list on the home screen, a recycled row keeps showing the previous item's picture until the new one finishes loading. Users briefly see the wrong product image next to another product's details. While loading, a row should show the empty goods icon.

In the adapter's bind step, the Glide request for commodity_picture uses the view's current drawable, from holder.commodity_picture.getDrawable(), as its placeholder. The comment says this is deliberate, to avoid a blank flash. But with recycled view holders, that drawable belongs to whatever goods item the row showed before. Until the new URL resolves, the row shows a mismatched image beside the new item's name and prices, and with a slow network that can last a noticeable time. If the load fails, error() already falls back to R.mipmap.icon_goods_empty.

I'll use R.mipmap.icon_goods_empty as the placeholder too, so loading and failure look the same and nothing stale carries over. I'll also rewrite the comment so it no longer describes keeping the old image. The rest of the chain stays as is: skipMemoryCache(false) so cached images still appear at once, and dontAnimate(). A check should bind a recycled holder to a new item and confirm the placeholder icon shows while the load is pending.